The coroutine and lambda classes across the launcher use meaningless parameter names such as obj, obj2, o and o1 in their invoke, create and invokeSuspend overrides. That makes it hard to tell what each argument carries when reading or debugging the code. Rename these parameters to say what they are, without changing any behavior.

In PermissionRequestEffect, invoke takes obj and obj2, casts them to a CoroutineScope and a Continuation, and hands them to create, which builds a fresh instance, and then runs invokeSuspend on that instance. create receives the scope as obj but never uses it. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure. None of these names says what the value is, so a reader has to trace each cast to learn it. I rename them to scope, completion and $result. That matches what create already calls its second parameter, and $result is the name that the other invokeSuspend overrides in this sweep adopt, so the convention stays consistent across classes.

The rename is purely local. Only the parameter identifiers change: the casts, the create-then-invokeSuspend flow, the constructor arguments and the weatherVisible/requested check stay exactly as they are. The other classes in the sweep get the same treatment. The composable lambdas take composerArg and changedArg, and the Function1 lambdas take value. Nothing should need a new test. The existing behavior checks for the permission effect, especially that a rerun does nothing once requested is set, should pass unchanged.